The workout dialog's view contract still uses the old tooltip presenter's view type and the session set editor's listener. Those types have moved on, so the dialog view no longer fits the tooltip presenter and set-editing flow that the player now uses. It should match them again.

WorkoutDialogView currently extends TooltipPresenter.TooltipView from the old core tooltip package. Its setSetValues takes a WorkoutSetEditor.Listener from the tracker's session-edit screen. The tooltip presenter now lives in the base platform tooltips package, and its nested contract is View, with a single getTooltips() method. The player page view already extends that View, so the dialog should follow the same pattern instead of keeping a second tooltip contract alive. For setSetValues, the listener that fits is the pause component's OnFinishListener, whose only callback is onFinish().

Changing the supertype and the parameter type breaks every implementer and caller. The dialog implementation and the workout presenter that passes a listener to setSetValues probably need updating, and that still needs a look. The new playlist test's RecordingView implements this interface, so it should compile against the new types. It should also pin down that the presenter can drive the view through a playlist, and that a listener passed to setSetValues can be invoked via onFinish().